When a user starts a new report from the home tab's "+" and confirms the starting point, the Category step should list that point's categories, such as City of Memphis, Pothole and Streetlight out. It should not matter whether the user is signed out or signed in beforehand. Today the end-to-end job only reaches the list by signing in from the Category step, so that path is the only one covered. Signing in belongs at the Identity step, where a signed-out user should see only sign-in, sign-up and guest. The report job should cover both paths.

The current job test walks one path. It boots, opens the home activity and taps the bottom bar's report button. It confirms the reverse-geocoded "130 Main St" address, and on reaching the Category step it clicks `category_signin`. It then runs the browser redirect and the membership picker, and only after that looks for the Pothole row and asserts the three category titles. The list is therefore checked only for a user who signed in mid-stepper. Whether a signed-out user, or one who signed in from the home menu before opening the stepper, sees the starting point's categories is never exercised.

The need comes from how a fresh draft starts. `newDraft` builds `Draft(location = Geo.point(placeProvider.startingLocation))`, so the draft already holds the starting location before any update arrives. The first location update probably then finds nothing new and never loads the categories for that point. The sign-in at the Category step likely hid this by forcing a reload. The draft should seed only `mapLocation` with the starting location and leave `location` unset, so the first update assigns the starting point and fetches its categories. The comment on `newDraft` needs rewording to say this.

In the test file I want the story to match how a user really moves. The main test stays signed out through Category, picks Pothole, then Duplicates, Photos skipped and Details with the required answers. It signs in from the Identity step via `signinButton`, then reports under the display name. The header comment gets reordered to say sign-in happens from the identity step. The login and membership dance moves into a `signIn(from)` helper that takes whichever activity started it, because it now runs from the report activity in one test and from home in the other. Boot-to-home goes into `home()`, which settles for 500 ms. Opening the stepper and confirming the address until the step is Category goes into `reportFrom`. Finding a row by title goes into `category`.

A second test covers the signed-in-beforehand case. It selects `menu_login` from home's options menu, signs in from home, opens the stepper, and asserts the same three titles on `service_request_types_list`. That pins down that the categories come from the starting point, and do not only appear after a sign-in inside the stepper.

There are edge cases in the waits. The category lookup should match only rows that are shown, since a hidden view may still contain matching text while a sign-in prompt or empty state is up. At Identity I wait until all of `signinButton`, `signUpButton` and `asGuestButton` are shown and none of `show_display_name`, `hide_display_name` and `submit_authenticated` are. After `signIn(act)` I wait for the reverse. This checks that the step re-renders on the membership result rather than only on entry. Checking both directions with `all` and `none` rules out a screen that shows both groups at once.

Elsewhere, the Category step probably still offers its own sign-in button. That is fine, because the test simply no longer depends on it. The `category_signin` view and any reload tied to it still need a look to make sure nothing else assumes the draft starts with `location` set. Anything that restores a stored draft is unaffected, since the stored JSON takes precedence. The change is right if both tests reach the Pothole row and the submission still ends on the created dialog and the new issue.